The FTDI USB transport can get stuck or crash around connecting and disconnecting. Some early connect failures return false without ever reporting DISCONNECTED. Calling setBaudRate before a device is open, or after a cancel, throws a NullPointerException. A write failure can also NPE when the read thread is already gone. If a connect attempt is cancelled while it is still opening the device, it can go on to report a connection anyway, or leave a device open. A failed attempt also leaves stale state behind, so the next connect call is refused. Every connect attempt should end in a clean, reported state.

Today connect() returns false in two places without touching the status. One is when getFtdiManager throws D2xxException. The other is when a connectThread or ftDevice is already non-null. Listeners waiting on connectionStatus() never hear that the attempt ended. I set DISCONNECTED in both places before returning false.

setBaudRate synchronizes on ftDevice directly. Its own comment says the field is null before connecting and after a cancel, so it throws a NullPointerException right then. The write-failure path has the same kind of problem: it calls readThread.cancel() unconditionally, and readThread may already be null. For both I read the field into a local, null-check the local, and use only the local. A second read of a field that cancel() can clear at any time would still race.

ConnectThread is the larger problem. cancel() only nulls ftDevice. run() loops while ftDevice == null, so a cancel can make the retry loop try again. The final section holds synchronized(this), which is the thread object's lock, while it nulls connectThread, and then calls onConnected() outside any lock. A cancel that lands in that window still produces a connection. I add a volatile cancelled flag that cancel() sets and the retry loop checks. The commit step then runs under the transport's lock, synchronized(UsbFtdiTransport.this). It re-checks cancelled, closes the freshly opened device and bails if the attempt was cancelled. Otherwise it clears connectThread and calls onConnected() inside that lock, so committing and cancelling can't interleave. Whether the cancel path elsewhere takes the same transport lock still needs a look. If it doesn't, the check-then-commit only narrows the race.

On the failure paths I add a releaseAttempt() helper: no devices listed, no device after retries, open failed, and exceptions during configuration. Under the transport lock it clears connectThread only if connectThread is still this thread, so a newer attempt is left alone. It closes ftDevice if it is open and nulls it. Without this, a failed attempt leaves connectThread non-null, and the next connect() hits the "Non-null" branch and refuses. I also decrement count in the catch block. An exception from openBySerialNumber currently doesn't count against the retries, so a device that always throws would spin forever.

There are edge cases. The cancelled-at-commit path closes the device but does not null ftDevice or set a status, on the assumption that whoever cancelled owns reporting. That branch also returns inside a try block whose catch calls releaseAttempt, and that is fine because the lock is reentrant. releaseAttempt's identity check matters when a cancel is followed quickly by a new connect. Calling onConnected under the transport lock could deadlock if onConnected blocks on another thread that wants this lock. That is probably acceptable, but onConnected should be checked for such calls.

Tests should pin down these behaviours. setBaudRate returns false with no device. A write failure with a null readThread does not throw. Each connect failure path leaves status DISCONNECTED and allows an immediate reconnect. A cancel issued during the open retries never leads to onConnected and leaves no device open. An openBySerialNumber that always throws stops after the bounded retries.